The transfer dialog contract's method signatures and docs no longer match what the presenter and view do. The contract says the transfer flags pick SMS and email delivery, and the send-tickets screen takes a combined email-or-phone value plus a note. The contract should describe the real behaviour so implementers aren't misled.

In the contract, onTransferClicked takes sms and email booleans, and its Javadoc says they choose the delivery channels. The presenter treats the same two arguments differently. The first is networkAvailable, which leads to showOfflineError when false. The second only gates whether a request goes out at all; the presenter calls it changeFormatString, which is an unclear name. The contract's parameter names are misleading, so I am renaming them to networkAvailable and isFormInputValid and rewriting the Javadoc to say the transfer only happens when the network is up and the form is valid. The order and types of the arguments don't change, so existing callers still compile. I'm renaming the presenter's parameter to match, along with a few local names in the presenter and view.

For showSendTicketsFragment, the contract signature combines emailOrPhone into one argument and also takes a note. I'm changing it to take email and phone as separate arguments and dropping the note. Every implementation and caller of this method still needs a check so it passes the right values in the new order. A presenter test should confirm that a false first flag shows the offline error and a false second flag sends no request.